The product-in entry screen opens several picker screens: supplier, client, department, plan, production plan, product type, goods list and single-goods detail. Each launch tells the picker where it came from using a bare number in the intent extra, such as 20, 5, 8, 10, 21 or 23. Nothing in the code says what these numbers mean or which branch they select in the picker, so they are easy to get wrong and hard to review. I want each launch to use a name that says what it means. The values must stay the same and every picker must behave exactly as it does today.

This activity starts each picker with an Intent and a caller tag. The supplier and client lists get "SELECT_CONTACT_FROM" set to 20. ProductPlanListActivity and ProductTypeListActivity get "FROM_INDEX" set to 5. DepartmentListActivity gets "FROM_INDEX_WORKER" set to 8, and PlanListActivity gets the same key set to 10. SelectedGoodListDetailActivity gets 21 under "START_FROM_ADD_SELL_ORDER_SINGLE_GOODS", and GoodsListActivity gets 23 under "SELECT_GOODS_BEAN_FROM". Each receiver probably switches on these numbers to decide how to return its result. The link between caller and receiver exists only because both sides happen to use the same literal.

The numbers are not unique across pickers. Ten means the plan list here, while the material variant of this screen sends 10 to the department list. Five goes to two different activities. So the literal alone says nothing about who is calling. A named constant on the receiving class puts the meaning where the value is read. That is why the constants belong to each picker, such as SupplierListActivity.SELECT_SUPPLIER_FROM_PRODUCT_IN and GoodsListActivity.FROM_ADD_PRODUCT_IN, and not to a shared table in the caller. One shared table would have to carry all the values that clash between pickers. Keeping each picker's constants on that picker also lets the receiver's own branches compare against the same name.

The main constraint is that every constant equals the literal it replaces. The extra keys stay the same strings, and the launch request codes are also unchanged, so onActivityResult routing does not move. The supplier and client constants must be 20. The production-plan and product-type constants must be 5, and the department constant must be 8. The plan constant must be 10, the single-goods constant 21 and the goods-list constant 23. Any drift silently sends the picker down another caller's branch.

The serial-number and material variants of this screen use the same pickers, so they should change at the same time. Some of their tags must stay distinct from this screen's. The material screen sends 28 to suppliers, 35 to clients, 10 to departments, and 7 for both production plan and product type, so those need their own constants. It does share 21 and 23 with this screen, so it can reuse those names. The serial-number screen also sends 38 to the warehouse list and 26 to the goods list, and those need constants as well.

Each constant still has to exist on its picker with the correct value. That is probably being added in the same change, and I will check every one. I also want to look at the receivers' when or if branches and switch them to the named constants, so both sides truly share one definition. If any receiver instead relies on ordering or ranges of these numbers, I need to keep that intact.

A test should check that each constant equals the old literal. An instrumented or intent-capture test should launch each picker from this screen and assert the extra key and integer value it receives. Ideally it also confirms that the picker takes the same branch and returns its result under the same request code as before.